When several GroupTotalProfitFragment instances exist at once, such as one per tab or type, they all share a single pager reference, so the last-created one wins. Each fragment should keep and resize its own pager, and the fragment should not keep a stale pager alive after use.

Right now `wrapHeightPager` is a static field, and `newInstance` overwrites it on every call. Creating a second fragment before the first one uses its pager redirects the first fragment to the wrong `WrapHeight2Pager`. The static reference also holds on to a view that belongs to a possibly destroyed screen. The fix is to make the field an instance field and assign it on the new fragment inside `newInstance`, right next to `setArguments`. That way each fragment holds the pager it was created with.

A view can't go into the Bundle, so arguments are not an option here. The catch is that after the system recreates the fragment, the field will be null. The existing uses of `wrapHeightPager` probably need a null check, and I still need to look at them. A test should create two fragments with different pagers and confirm each one references only its own pager.